Some unsigned 64-bit values come out of the decimal string conversion with a non-digit character in place of a digit, so the text is wrong. The short tryParse overload also passes the wrong default style value. Both should agree with the rest of the class.

The decimal conversion adds base into buf one digit at a time, walking position down from the end. The loop stops as soon as base reaches zero. When adding base % 10 pushes a digit past '9', the carry probably goes into the next character to the left. If base has just hit zero, that next character may now sit above '9' with nothing left to fix it, and a character such as ':' ends up in the output. Going on while base is nonzero or the current digit is still above '9' lets the carry move left until it settles. The position != 0 guard stays as it is. I prefer this to reworking the carry through base, because the loop body already handles a digit above '9'.

The two-argument tryParse passes styles as 7 where the value should be 10. I should check the style constants and what parse uses by default to confirm 10 is the right one. Tests should cover values above Long.MAX_VALUE whose carries run across several digits, including the largest unsigned value. They should also check that tryParse(s, result) accepts ordinary decimal strings and still refuses bad ones.